In the agreement screen's initThings, the local names are misleading. The URL string is named `URL` as if it were a constant, and the bundle read from the "Message" extra is called `run`. Give them plain, accurate names so the method is easier to read. Behaviour must stay exactly the same.

Right now initThings declares a local `String URL = ""`. Inside the try it pulls a Bundle named `run` from the "Message" extra. From that bundle it reads "title" into the title view and "urlname" into `URL`, and later it passes `URL` to wv_webview.loadUrl. The upper-case name reads like a constant, and `run` says nothing about what the bundle holds. This is a pure rename: `URL` becomes `url` and `run` becomes `message`, matching the extra key. Nothing else changes.

The one thing to watch is the anonymous WebViewClient further down. Its shouldOverrideUrlLodading method takes a parameter already named `url`. That parameter lives in its own inner scope and does not read the outer local, so calling the outer variable `url` causes no conflict. Its meaning inside that method stays the same. The empty-string default is kept, and so is the silent catch. If the extra is missing, the page still loads "" as before. There is no new logic to test; a compile plus a quick manual open of the screen is enough.